The mapper that turns an announcement into an `AnnouncementEvent` no longer compiles. The event's constructor parameters have been renamed, and the priority conversion is now a standalone function rather than an extension on the priority type. Please update the mapping so it builds again. Every field must carry the same value as it does today.

The mapper builds an `AnnouncementEvent` using named arguments: `announcementId`, `announcementSource`, `language`, `priority`, `displayOffset`, `triggerOffset` and `ssml`. The priority number comes from calling `toAnnouncementPriority()` as an extension on `announcement.priorityType`. I need to match the event's current parameter names, which are `id`, `source`, `locale`, `priorityNumber`, `startOffset`, `endOffset` and `ssmlMessage`. I also need to call `toAnnouncementPriority(announcement.priorityType)` as a plain function. `announcementType` keeps its name. Beyond the priority call, this is purely a rename, so the other value expressions stay exactly as they are: the locale fallback to `Locale.getDefault()`, the centimetre conversions, and the `endOffset` computed from `speedProvider`.

The pairing that needs care is `recommendedStartOffset`, which goes to `startOffset`, and the trigger end offset, which goes to `endOffset`. Swapping those two would still compile. The same goes for the SSML rule: null for `GuidanceAnnouncement`, and an empty string for other announcements without a verbal message, as the comment says. A test should map a guidance announcement and a non-verbal announcement and assert on each named field. That would pin down the offsets, the priority number, the locale and both `ssmlMessage` cases.